Each animated background view exposes the same "set the save bitmap" operation under a differently numbered method name (for example setsavetrue13, setsavetrue6, setsavetrue11, setsavetrue7, setsavetrue9). This inconsistency makes MainActivity's pager-position dispatch error-prone and hard to extend. All these views should offer one uniformly named setsavetrue(bitmap, flag) operation, matching the views that already use that name, such as ropeBalls.

In MainActivity, the switch on pagerPosition + 1 hands the chosen bitmap to whichever view belongs to the current page. A few views, like ropeBalls, already take it through setsavetrue. Others need numbered variants: view1 and view2 use setsavetrue13, text_swing and diwali_fall_6 use setsavetrue6, gietar uses setsavetrue11, pendulumView uses setsavetrue7, and pubLights uses setsavetrue9. The suffixes carry no meaning I can tell. They only make the caller remember which number goes with which class. Case 3 is different: it rebuilds love_butterfly and re-adds it to mainfront. I leave it alone.

I will rename each view's numbered method to plain setsavetrue and change the call sites here. A shared interface could come later. A straight rename keeps the behaviour identical and leaves the switch as it is. The view classes themselves have to change in step, or this will not compile. I also still need to search for other callers of the old names, since any I miss will break the build. After the rename, the check is simple: on every page, picking an image still passes the bitmap, with true as the flag, to the right view, and that view redraws with it.